The ad-related names across the game activities are confusing. Rewarded ads are held in fields called interstitialAd, interstitials sit in fields called rewardedAd, and the continue-ad classes carry a bare "2" suffix. Names should say what each ad is for, consistently across activities, so the ad flow can be followed and maintained.

In the multiplication activity, the coins ad lives in interstitialAd, the continue ad in rewardedAd, and the level-end interstitial in adLoader. The flag meaning "continue reward earned" is called adLoading. Division and Subtraction have the same problem with different wrong names. This click listener starts the continue rewarded load through MultiplicationRewardedLoadCallback2, which says nothing about "continue". I want every activity to use the same role-based names: coinsAd, continueAd, interstitialAd and continueRewardEarned. I want the load callback and dismiss listener to carry "Continue" in their names.

This listener only needs its import and its constructor call changed to MultiplicationContinueRewardedLoadCallback. The ad unit string and the call to b_2.a stay the same. The rename is purely mechanical, so behaviour must not change. The fields are public, so I still need to check every reader, including the dismiss listener that clears continueAd. A test should confirm that earning the continue reward and then dismissing the ad still restores the game. It should also confirm that closing the ad without the reward leaves the game-over popup in place.